When an agenda session has a bookmark request still pending, setting a reminder for the same session quietly does nothing. The pending bookmark request gets cancelled and the reminder is never sent. Users who star a session and then ask to be reminded expect both to work. The bookmark should go through, and the reminder should go out with its confirmation message.

Right now addOrRemoveReminderSchedule uses the same bookmarkCallHashMap as the bookmark toggles, and keys it by bpc.user_id. That map works as a toggle. If a call is stored under the key, the method cancels it and removes it. Otherwise it starts a new call and stores it. So after a bookmark call is stored under the user's id, a reminder request takes the cancel branch. It cancels the bookmark and never calls setReminderSchedule. The two features clash only because they share one map and one key.

The smallest fix is to give reminders their own map, reminderCallHashMap, and keep the same toggle logic. I'll initialise it where it is declared, because bookmarkCallHashMap probably depends on initializeBookmarkHashMap being called first, and the reminder path should not need that. Keying by user_id and toggling still means a second reminder tap while one is in flight cancels the first. That behaviour is unchanged, just kept separate from bookmarks. The explanatory comment also needs rewriting. The test should star agenda 5, then set a 10-minute reminder for it, and assert that both replies arrive: "Bookmarked" and "You will be reminded 10 minutes before the session".